The talk test checks dialogue state through GameCanvas fields whose names don't match what they hold. It reads `message` for the speaker, `introLines` for dialogue text and `isInventoryOpen` for "page fully shown". Once those fields get meaningful names, the test should assert the same behaviour under the new names so it stays readable and keeps compiling.

Right now TalkTest reads misleadingly named canvas state. The speaker's name lives in `message`, and the dialogue page is `introLines`. Typing progress is `charIndex` and `facing`. Whether OK revealed the whole page is `isInventoryOpen`, and the side-task progress is `counterValues[0]`. GameCanvas is getting renamed fields across the board. Game already writes `typedCharCount` and `placeName`, and EventTest moves to `dialogLines` and `sideMissionStates`. So this test has to follow those names or it stops compiling.

I keep every assertion's meaning and expected value as it is: old man direction 2, "老王" then "肖克" as speaker, the line starting with "年轻人", and side-mission state 1. Only the fields change. I map them to `speakerName`, `dialogLines`, `typedCharCount`, `typingStage`, `pageFullyShown` and `sideMissionStates`. I'll still need to check in GameCanvas that `typingStage` really is the field that used to be `facing`, and that `pageFullyShown` is the old `isInventoryOpen`. Otherwise the test would pin the wrong state.